The status updates sent while waiting for a crash to end and during the user-guard countdown use hardcoded totals of 10 and 120 seconds. These duplicate the defaults the plugin already defines. If the plugin's defaults change, the reported totals will silently drift from them. The two places should share one source of truth for these totals.

In RealsafeBridgeImpl, the waitingForCrashEnd status builds its RealsafeCountdown with setSecondsTotal(10). The userGuard status uses setSecondsTotal(120). The nearby comments say these totals are fixed and independent of the configured countdownDelay and countdownDuration. The RealsafePlugin companion object already holds DEFAULT_TRIGGER_GUARD_DURATION = 10 and DEFAULT_USER_GUARD_DURATION = 120. Those two pairs are the same numbers kept in two places.

I'll reference the plugin's constants instead of the literals. For that, both constants go from private to internal so the bridge can read them within the module. DEFAULT_USER_GUARD_DELAY can stay private because nothing here needs it. I'm deliberately not switching to the configured countdown values. The comments say the totals are meant to be fixed, and that would change behaviour rather than just remove duplication. The fixed-total comments probably need rewording to point at the shared defaults. A test should check that each status reports a secondsTotal equal to the matching plugin default.